In TRTCCallHandler, both startTRTC and initTRTC declare a local mutable copy of the SDK app id under the same name as the handler's own value. This confuses readers and draws compiler complaints. Both functions should use the handler's configured app id directly, with login behaviour unchanged.

Right now startTRTC and initTRTC each declare `var sdkAppId = sdkAppId` right after computing userId. That local shadows what is probably a class-level sdkAppId. It is declared `var` but never reassigned, and readers have to stop and ask whether the initializer refers to the outer value or to the variable being declared. After that, startTRTC passes it to GenerateTestUserSig.genTestUserSig and TUILogin.login, and initTRTC passes it to TUILogin.login. The copy adds nothing. Its only effect is a shadowing or unused-mutability warning and ambiguity about intent.

I could rename the local or make it a `val`, but there is no reason to keep a second name for the same value. Deleting the declaration lets every later use resolve to the handler's sdkAppId. I need to check that a property with that name really exists on the class and has the type that TUILogin.login and genTestUserSig expect. Otherwise the calls stop compiling. A test should confirm that both functions still build and pass the same app id to the login and signature calls as before.